Code that shows a push-notification row cannot create an ItemDividerBaseBinding from a LayoutInflater: the class offers no static inflate entry point like other binding classes do. Callers need one that returns a ready binding for the push-notification item layout.

ItemDividerBaseBinding is an abstract ViewDataBinding base for a two-line row with a divider inside a ConstraintLayout. It holds the views and a DEFAULT_FLAG, but it gives callers no way to build an instance. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_push_notification_item, a null parent and attachToRoot false. This keeps the call the same as on generated bindings, and the caller gets the concrete class the mapper picks. A null parent means the root's layout params are probably set later by whatever container adds the row. I am leaving out a parent-taking overload until a caller needs one.

This only works if DataBindingUtil finds a mapper for that layout. The androidx.databinding DataBinderMapperImpl merges the app's mapper by package name. I still need to check that the app mapper's getDataBinder handles "layout/layout_push_notification_item_0" and returns a subclass of ItemDividerBaseBinding. If it does not, the call probably returns null or throws a ClassCastException. The app mapper also needs convertBrIdToString backed by the BR ids. A test should check that inflate returns a non-null ItemDividerBaseBinding with a root view and its TextViews wired.